The stack-view animation helpers and fields use names that do not say what they hold. `currentIndex` on the stack view is really the indicator's selected position, and the `build…Animator` factories read inconsistently. Rename them to clearer names across all animation actions, with no change in behavior.

Right now UpdateTopAnimationAction builds its animator set through `HnStackViewAnimator.buildAddOneAnimator`. In prepare, after `initStackItemAndViews`, it sets the stack view's `currentIndex` to 0, then sizes the indicator from the rebuilt stack views and shows it. The field name `currentIndex` is misleading. In this flow it is reset right before `setIndicatorStatus`, so it is the indicator's selected slot rather than a general stack index. I am renaming it to `indicatorSelectedPos` and the factory to `createAddOneAnimator`, to match the rename happening in the sibling actions.

This is purely a rename. The ordering stays as it is, with the reset after `initStackItemAndViews`, so the indicator is still sized from the rebuilt views. QuietUpdateAnimationAction and UpdateTopDisappearAnimationAction (`createAddAtTopAnimator`) have to be renamed in the same pass, or the build breaks. Every other reader of the old field or the old factory names still needs a look. Tests only need to confirm that the indicator position is still reset to 0 after an update-at-top.